The SessionManager method that ends a user session is named `logoutButton`. That name suggests it belongs to a UI button, yet it is also called on expired sessions, on "Unauthorized" responses and after a server logout. It should get a name that says what it does, and every caller should use that name.

In ArticleListActivity, `sessionManager.logoutButton(this, LoginActivity2.class)` runs when `isLogin()` is false in both onCreate and onResume. It also runs after a successful server logout response. None of these paths come from a button. The method clears the shared preferences through the editor and sends the user to the given login class. The name ties it to a UI control, which misleads anyone who reads these call sites. I'm renaming it to `logout` in SessionManager. I'm choosing a rename over adding a wrapper or alias, because keeping both names would leave the confusing one in use.

The signature stays the same, `(Activity, Class<?>)`, so the change is purely mechanical. Every caller has to change, or the build breaks. That covers this activity, SelectionActivity, EmpCodeActivity, Utils, NavigationActivity, CommonMethods and the fragments that handle "Unauthorized"/401 responses. I'll search the whole project for any remaining `logoutButton` references. Behaviour doesn't change, so compiling the project is the main check.